The chat test for a failed background login is too strict. It requires that the home screen starts no activity at all. That is brittle: any unrelated navigation fails it. The real point is that the home screen never opens the chat dialogs screen when chat login is unauthorized.

Right now the test waits for the "errorUnauthorized" log and checks that the chat background login error was logged. It then checks that isChatConnected is false and asserts that the next started activity on the home shadow is null. That last check says nothing may be launched from home. But what the test really cares about is that a failed chat login does not send the user into DialogsActivity. If home starts some other activity for an unrelated reason, the test breaks even though the behaviour is correct.

I'll drain every queued intent from the shadow by calling getNextStartedActivity until it returns null. For each one, I'll assert that the component class name is not DialogsActivity. This replaces assertNull with assertNotEquals and needs an Intent import. It pins down the exact behaviour that matters and still allows any other navigation. One thing still needs a look: this assumes every started intent has an explicit component. An implicit intent would give a null component here.